ImLifecycleTask reads CustomImManager.handler into a local it never uses, and it imports android.os.Handler only for that local. The dead read and the now-unneeded import clutter the background-close path and could mislead readers into thinking the handler matters there. They should go, with behaviour unchanged.

In the background branch of ImLifecycleTask.run, the code builds a closeRunnable from CustomImManager::closeForBackground. It then copies CustomImManager.handler into a local named handler. Nothing ever reads that local. The code goes straight on to store closeRunnable in CustomImManager.backgroundCloseRunnable, between the TraceLog enter and exit calls. The handler import exists only for this local. The read looks like a leftover from a static-field access, and it makes the code appear to depend on the handler when it does not. The same dead static reads show up in ConnectionRetryRunnable, ReconnectRunnable and CustomChatTextClickListener, so I'm cleaning them all in one pass rather than only this file.

The one thing to check is whether that static read matters for its side effect, namely triggering class initialization of CustomImManager. It can't in this spot, because the statement after the TraceLog enter call writes CustomImManager.backgroundCloseRunnable, which initializes the class anyway. After the cleanup, the runnable must still be stored before posting and the trace calls must stay unchanged. A test should confirm that backgroundCloseRunnable is set when the task runs in the background case.